The activity detail screen has three problems. It crashes when a match has no listed match type, because trimming the trailing comma from an empty string fails. It crashes when no user is logged in, because the nickname is read from the current user even when there is none. Also, start times for activities and matches show a 24-hour hour followed by an AM/PM marker, which gives odd text such as "14:30 PM". The screen should open without crashing in both cases and show a consistent 12-hour time with its marker.

Right now getMatchDescription builds matchType by appending each listed type with a full-width comma. It then always calls substring(0, matchType.length() - 1). When no type matches, matchType is empty and substring gets -1, which throws. The comment already names this assumption. I don't want to change how the string is built. I just guard the trim: an empty matchType adds nothing after the "\n", and a non-empty one is trimmed as before. Rebuilding the string with a join would also work, but the guard is smaller and keeps the existing output exactly the same for the normal cases. The lone trailing line break in the empty case is harmless.

In the detail binding, the avatar is already wrapped in a null check on UserSession.getCurrentUser(). The nickname line sits outside that check and dereferences the same call, so a missing session throws a NullPointerException. I move the nickname assignment inside the existing block and update the comment to cover both fields. With no session, the nickname view simply keeps whatever text it had. That seems acceptable, though it may be worth checking what its layout default is.

Both timeText and matchTime format with "HH:mm a". That pattern pairs the 0–23 hour with an AM/PM marker. Switching to "hh:mm a" gives a real 12-hour clock that agrees with the marker. Since the marker is clearly intended, I'm keeping it rather than dropping it and staying on 24-hour time. The date patterns and the seconds-to-milliseconds multiplication stay as they are.

Tests should cover these cases. getMatchDescription with no listed type should return without throwing and end with the line break. With types 11 and 21 it should still produce "男子单打，男子双打". Binding the detail with no current user should not crash. Formatting a start time in the afternoon should give something like "02:30 PM" in an English locale, and midnight should show as 12 rather than 00.